The Chemistry and Others test classes each repeat the same loop that checks every list tool: it opens, its search narrows the list, a search that matches nothing shows "No Match found", and back returns to the screen. The same uncaught-exception capture is also repeated. This should live in one place so the checks stay in step.

Today the ChemistryTest method walks a table of {tile id, query, expected first heading}. For each entry it clicks the tile and asserts the list has more than 3 rows. It then searches and asserts the count falls but stays above zero, and that row 0's heading matches. Next it searches "zzzz" and expects the "No Match found" toast. Last it clicks R.id.menu and checks that the screen is a ChemistryFragment. OthersTest has the same loop word for word, checking OtherFragment instead. Because of this copy, any fix to one has to be made by hand in the other.

I'll move the loop into the App test helper as an instance method. It takes the tools table and the fragment class to return to, and compares with Class.isInstance in place of a fixed instanceof. The handler-swapping code in OthersTest and TableTest moves into the same helper, wrapped in a try/finally so the default handler is always reset. The assertions themselves stay exactly as they are, so the tests should pass unchanged.